The payment form state names its flags after where they come from (isRepeat, isEditing), not after what they mean. It also has single-letter setter parameters and a duplicate template getter. Callers have to guess what "repeat" means. The state should use names that match invoice payment and payment by budget document, so the code reads correctly.

Today PaymentFormState stores isRepeat and isEditing. The module fills them from the fragment's ARG_REPEAT and ARG_EDITING arguments, through setRepeat and setEditing. isInvoicePayment already exists, but it just returns isRepeat, and its doc comment says it is set from the invoice flag (ARG_REPEAT). So "repeat" means invoice payment. I am treating ARG_EDITING as the budget-document flag and renaming it to isPaymentByBudgetDocument; that mapping is my reading, and I should confirm it against where the fragment puts ARG_EDITING. I keep the fragment argument keys as they are, so whoever builds those arguments does not have to change. Only the state and its setters get the new names.

Removing isRepeat means every caller needs updating. AutoSignViewModel should use isInvoicePayment, and the remaining callers still need checking. getTemplateMode only forwards to getTemplate, so I drop it and switch NewPaymentButtonsViewModel over to getTemplate. The setter parameters with names like z and t get descriptive names. A test should check that ARG_REPEAT true makes isInvoicePayment true and turns auto-sign off.